A host whose session allows bots should get its lobby filled with bots up to the target count, at the chosen skill, and the bots should leave when the target drops. The bot manager's readiness checks should follow the session's network link so this works for a hosting session.

Two places gate bot spawning on `getConnection()`. `shouldSpawnBots` requires a session that is not remote, is creative and has a non-null `getConnection()`. Then it needs either no connection yet, or the game unpaused with cheats off. `update` returns early on the same null, non-remote and connection test. My guess is that `getConnection()` does not reliably stand for a host's network endpoint, and that the session's link (`getLink()`) is the handle that exists once a host is listening. Both checks have to test the same thing. If only one changes, `update` either bails out before computing `desired`, or computes 0 and clears the bots.

Everything else stays as it is. `desired` is still the target minus humans, with the local player counted, clamped to the range 0 to 11. A test should host on port 0 with bots allowed, then set the target to 3 and the skill to HARD. After repeated updates it should find two bots, each with the HARD profile. It should then lower the target to 1 and expect no bots. The link should be shut down in a finally block so the port is released.